The session now carries a fifth game, 牛牛, alongside 幸运转盘, 猜大小, 斗地主 and 捕鱼. The games-screen tests still wait for a grid of exactly four games, so they time out. The tests need to expect the session's full set of games again.

In GameRoomActivityTest, the games() helper starts the app, opens "/rank/games" and idles until the listView grid has exactly four children. Its doc comment lists the four games. Because the check is an exact equality and the session now holds 牛牛 as well, the grid settles at five children and the wait never succeeds. I'll change the condition to five and name 牛牛 in the comment, so the helper still waits for the session's real contents. I won't loosen it to "at least four": a fifth game that went missing should still fail the test.

RankBoardTest does the same four-game wait on the grid after "more" opens MoreGameActivity, so it needs the same update. Its click on child index 3 still points at a valid item with five games. Whether that position still holds the game the room assertions expect still needs a check.